The load test for the mod is harder to read than it should be, and part of it checks something it should not. The loop over registered entity types casts each entry to EntityType before it can query the Forge entity registry or the default attribute table, which hides what the entries actually are. The test also still asserts that ShifuEpicFightSkillRecipeMod.PACKET_HANDLER is non-null, and that check should go. The test should keep verifying registration, attributes, renderers, menus, sounds and the creative tab. It should simply do so plainly and without the packet handler check.

Today the load test counts 16 item entries and 8 entity entries. It then walks ShifuEpicFightSkillRecipeModEntities.REGISTRY.getEntries() as RegistryObject<?>. Because the element type is a wildcard, every use of type.get() for ForgeRegistries.ENTITY_TYPES.getKey and DefaultAttributes.hasSupplier needs an explicit cast to the fully qualified net.minecraft.world.entity.EntityType<?>. The renderer check, EntityRenderers.PROVIDERS.containsKey, takes an Object, so it gets by without one. At the end the test asserts that ShifuEpicFightSkillRecipeMod.PACKET_HANDLER is not null.

The casts exist only because the loop variable is declared too loosely. REGISTRY is probably a DeferredRegister<EntityType<?>>, so its entries are already RegistryObject<EntityType<?>>. I will confirm the declaration before I rely on it. Declaring the loop variable with that type and importing EntityType lets type.get() go straight into the registry and attribute calls. I prefer this to keeping the wildcard and adding a local cast variable, because the compiler then checks the element type instead of the test asserting it at runtime. If REGISTRY turns out to be typed differently, the loop will not compile, which is the early signal I want.

On PACKET_HANDLER, I am dropping the assertion, as the task asks. After that, the ShifuEpicFightSkillRecipeMod import may have no other use in this file. I need to check the import block and remove it if it is now unused. I am not adding any replacement assertion.

In the same spirit, the renderer test writes a resource existence check as assertEquals(resource != null, true, texture). assertNotNull says the same thing directly and still reports the texture path on failure, so I am switching it and adding the static import. The test behaviour should stay the same: every entity still needs a registry key matching its id, an attribute supplier and a renderer provider, with the id as the failure message for the attribute and renderer checks. Each texture still has to resolve under /assets/. The counts, menu, sound and tab checks remain untouched.